The location map fragment still calls the distance, decimal-formatting and phone-dial helpers as free functions that take their subject as an argument. These helpers now read as Kotlin extensions on their receivers elsewhere, and this call site should follow that style. The user-visible distance text and dial behaviour must stay the same.

Right now the bottom sheet builds its distance label by passing the user's LatLng and the selected location's LatLng into a top-level distanceTo, then passing that result into toDisplayDecimalFormat. The result is wrapped in a string template that appends "m". The phone button calls startActivity(dial(location.phone)). The helpers are probably being turned into extension functions in their own files, so these free-function calls would stop compiling. I'll switch them to userLocation.toLatLng().distanceTo(LatLng(...)).toDisplayDecimalFormat() and location.phone.dial(). The receiver-first chain reads left to right and matches how the helpers are declared.

I keep the argument order as it is. The user location stays the receiver and the selected location stays the parameter, so any asymmetry in distanceTo behaves as before. The empty-string branch and the "m" suffix stay untouched. Other callers of these helpers across the project still need a look. A test should pin down that the formatted distance text and the dial intent are unchanged for a known pair of coordinates and a known phone number.